A new install, or a user who has just logged out, has no session, so home's calls go out without tokens. They fail, the profile data never comes back, and error toasts are shown. The app should start a guest session in that case, as onboarding's guest entry does, so home loads normally.

Today the only place that keeps a sign-in's session is `onSignedIn` in onboarding. It copies the accessToken and refreshToken headers into preferences, stores the user and marks the user logged in. Logging out through `deleteUserData` clears preferences and leaves no tokens at all. I want a guest sign-in that runs outside onboarding, both at start and after logout. Copying those four setter calls into a second caller invites drift, so I'm moving them into `AppPreferences.setSession(headers, user)` and having both callers use it. The new session should also mark address sync as FAILURE, so that addresses synced for an earlier session are fetched again for this one.

`BaseViewModel` gets a `guestLogin` that keeps the session only when the result is successful and posts that outcome. `deleteUserData` starts a guest login and returns its LiveData. The start path probably needs a look too. Tests should begin with empty tokens, then check that the profile data is not empty and that no toast was shown.